Setting a device's clock from the app does not work reliably. The "set time" command sent to the device has an extra closing brace, so it is malformed JSON and the device probably rejects or ignores it. The command should be well-formed, so that the device's real-time clock actually gets set to the current UTC time.

In SetRTCDeviceTimeTask, the time-set command is built by string concatenation. It starts with "{\"tinfo\":{" and so opens two objects, but it ends with "}}}", which closes three. Everything else is correct: the hour, minute, date, month and year come from a GMT Calendar, and seconds are fixed at 0. The command then goes to BusCom at the device's /slbus/cmd endpoint. A strict JSON parser on the device would probably fail on the trailing brace. The fix is to end the string with exactly two braces. Building the command through Gson would be cleaner, but it means adding model classes, so I keep the change small and match the existing style.

The discovery activity builds the same string the same way, so it has the same bug and needs the same fix. While I am in there, I also want to skip a device when its time response parses to null or has no tinfo or time, instead of crashing. A test should check that the generated command parses as valid JSON and has the expected fields.